The newest commentary list binder is still typed on the generic results.NewsItem2 class and shows its content and time fields. The rows should instead be driven by the information module's own newest-news model, so each row shows its abstract and formatted update time. A tap should open that item.

NewestNewsItemViewBinder is an ItemViewBinder over NewsItem2, imported from results. In the bind step it fills categoryName and title, puts item.content into the content view and item.time into the time view, and sets a fresh ClickAction(item) on itemView each time. The list now carries the module's NewsItem model: its abstract goes into the content view, and its updateTime already arrives formatted as "yyyy-MM-dd HH:mm". Those names differ from the old ones, so the binder no longer matches what feeds it.

I plan to import com.symetor.asia.information.model.NewsItem under the alias NewsItem2. That keeps the class signature, the ViewHolder and the skin updater unchanged, while the bind step reads abstract and updateTime. ClickAction now takes a second integer argument. I pass 3 here, but I still need to check what that value selects and how a NewsItem tap reaches its contentUrl. Whoever registers this binder and builds the list also needs a look.

A test should bind one item and check that the abstract and updateTime text appear. It should also check that a recycled holder opens the item it currently shows.